When sign-in fails because the email or password is wrong, the user sees a toast with the Wi-Fi failure message. That tells them to check their connection instead of their credentials. The toast should ask them to check the email and password they entered.

Right now, SignInFragment observes the view model's events. On AccountFailure.InvalidEmailOrPassword it shows a QuatToast with R.string.wifi_fail_msg, and every other failure is ignored. That string is probably the generic connectivity message, picked up by reuse, and it sends the user to the wrong fix after a 400 from the server. The fix is to point that branch at R.string.enter_member_info. That string asks the user to check their member info, so I don't need a new resource. I leave the other failures alone, since the comment says only this case toasts. Widening that behavior would be a separate decision.

SignInScreensTest.wrongPasswordShowsAMessage currently resolves wifi_fail_msg as the expected text, so it has to follow the fragment. The test should keep checking that the user stays on sign-in. It should also check that exactly one toast appears with the enter_member_info text and that no crashes are recorded. Its doc comment should describe the credentials message rather than "the app's toast".